The radio-button menu item factory methods in the OS X main menu builder, and the matching one in the general main menu builder, each assign a new item to a throwaway local variable and then return it. That adds noise for no purpose. These methods should return the newly built item directly, with the same items produced as before.

In MainMenuBuilderOSX, createRadioButtonMenuItem builds a JLocalizableRadioButtonMenuItem from the text key, stores it in a local, and returns it. The two createTranslatedRadioButtonMenuItem overloads do the same with a plain JRadioButtonMenuItem, one with literal text and one with text plus an icon from ImageFactory.getIcon. In MainMenuBuilder, createRadioButtonMenuItem does the same with CommonRadioButtonMenuItem. None of these locals is configured or read between assignment and return, so they are pure ceremony. I return the constructor result directly and keep the existing comment about plain Swing items.

The declared return type stays JMenuItem in every method. The concrete classes and constructor arguments do not change, so callers get exactly the same objects. I am not folding the translated overloads together or pulling shared code up into BaseMainMenuBuilder. That would be a real design change, not a cleanup. This needs no new test. Any existing menu-building tests should still pass, and they should confirm that each factory returns the same concrete item type it did before.